Several screens, among them feedback, discount payment and adding an evaluation, each repeat the same handling when the server reports an expired login. They show the timeout message, clear the stacked screens and open login. This should behave identically everywhere and live in one place. BaseActivity also keeps a waiting-dialog field that nothing should rely on.

Today, when a reply comes back with result 2, each activity handles it on its own. FeedbackActivity, FavorableActivity and AddEvaluateActivity all call showToast with R.string.loginTimeOut, then ActivityStack.clearAllBefore, then changeActivity to LoginActivity. Those copies can drift apart, and each screen has to import ActivityStack and sometimes LoginActivity. I'll add one toLogin method to BaseActivity that does those three steps in the same order and have the screens call it. I'm putting it on the base class rather than in a static utility because it needs showToast and changeActivity, which are already instance methods there. Once the screens stop using those imports, I'll remove them.

BaseActivity also has a protected Dialog field that dismissDialog closes. These screens no longer show a waiting dialog, so I'll drop the field and the android.app.Dialog import and keep dismissDialog as an empty method. Existing callers still compile and it is a harmless no-op. Any subclass that still assigns dialog would break the build, so that needs a check. A test should confirm that result 2 shows the timeout toast, clears the back stack and lands on LoginActivity.